AVMServer carries a set of public getters (server ID, controller component ID, admin and application server names, platform, IP address, portal flag, live AVMData) that nothing reads. AdhocServer, which now reuses AVMServer's state, would inherit these accessors even where they mislead, such as an int server ID on a clone identified by a string. The unread accessors should go, keeping the class's surface to what is actually used while its setters keep working.

AVMServer has paired getters and setters for its server ID, controller component ID, admin server name, app server name, platform, IP address, portal flag and AVMData. As far as I can tell, only the setters are used: the data is filled in and handed on, and nobody reads it back through these getters. Now that AdhocServer extends AVMServer instead of duplicating its fields, every getter on AVMServer becomes part of AdhocServer's API too. The worst case is getServerID(), which returns an int. A clone is named by its "serverId.suffix" string, which AdhocServer sets through its own setServerID(String), so an inherited int getter would point callers at the wrong identity.

I considered deprecating the getters, or overriding them in AdhocServer, but both keep dead surface alive. Removing them is smaller and makes the intent clear. The fields and their setters stay, and so do setDisabled and the other members I am not touching.

Removing the getters is only safe if nothing reaches them indirectly. I still need to search the project for bean-property access, such as JSP or EL expressions, or reflection using names like serverID, IPAddr or AVMData. A compiler won't catch those, and they would fail only at runtime. AVMServer is also Serializable. If it has no explicit serialVersionUID, dropping public methods changes the computed one and could break exchange with callers on older builds, so that needs checking. Tests should confirm the project still compiles against AVMServer and AdhocServer. They should also check that the setters still accept values and that an AdhocServer round-trips through serialization.